Background tasks decide whether the user is logged in by checking different preference values: the login id in some places, and a token, value, session id, session key or auth token in others. Logged-in state should be judged by one consistent value everywhere. Otherwise a task can wrongly fail with error 107, or go on without a usable session.

In PhotoItemsTask, each of the three request loops checks `DataCache.getPreference().getLoginId() == null` before it fetches anything. If the login id is null, it throws `ErrorResponseException(107)`. A stored login id does not prove there is a live session, though. The user could have an id saved while the session is gone, and then the request goes out anyway. Other tasks test `getToken()`, `getValue()`, `getSessionId()`, `getSessionKey()` or `getAuthToken()` instead. So the same "not logged in" condition means something different depending on which task runs.

I'll switch all three checks in this class to `getSessionToken()`. I'll make the same switch across the other tasks too, including the one in DeviceSyncTask, which throws `ServerException(107)`. The 107 path stays as it is, so retry and handleError behave as before. I still need to check that `getSessionToken()` is set at login and cleared at logout. A test should pin that a null session token triggers 107 even when a login id is still stored.